The value classes compare their fields in equals through an unclear helper, zhe0.g, that says nothing about what it does. Equality should instead go through the standard Kotlin null-safe equality check, so readers can see at a glance that it is ordinary equals semantics and the classes stop depending on an opaque helper.

DeliveryCostDetailsScreenState.equals first checks the type with instanceof. It then compares title, details, totalPrice and buttonText in order, using zhe0.g for each. Judging by its use, zhe0.g is a null-tolerant object equality. The name is unclear, though, and every value class that calls it depends on that one class. The same pattern appears across many value classes, such as CloseButton, RemoteIcon, TypedKey and JoinedKey. So I am changing them together rather than renaming the helper in place. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe comparison and makes the meaning plain.

The swap should keep behaviour the same only if zhe0.g really treats two nulls as equal and otherwise defers to equals. I still need to confirm that before relying on it. For this class, the field order, the type check and hashCode stay as they are. Only the import and the four Intrinsics.areEqual calls are new. After the change I need to check what still uses zhe0, and confirm the Kotlin stdlib is on the classpath. A test should check that two states with equal fields are equal, that one differing field makes them unequal, and that null fields on both sides still count as equal.